The announce fragment still uses bare integers as handler message codes. It handles 2453 to reload the home announce area, and it sends 9999 to MainIntroFragment2's announce_goods_handler. The same habit runs through the app's other handlers and result codes, so nobody can tell what a number means or whether two screens agree on it without searching for every use. I want these codes to be named in one shared place, so that sender and receiver plainly refer to the same message and a typo cannot silently break the link.

In this fragment, home_refresh switches on msg.what and treats 2453 as a reload of the home announce area. When isNotDate is false it calls initParam. After loading goods, the fragment fills beanList and posts it to MainIntroFragment2.announce_goods_handler with what set to 9999. The receiving side has to use the same literal, and nothing ties the two together. The comments repeat the numbers too, including the one in onDestroyView explaining why pending messages are cleared. The project already has a Code class in the bean package that holds shared state such as tradeNumber and jpushData, so I will keep the message identifiers there as well, rather than in per-class constants or an enum.

Here I import Code, switch on Code.HOME_ANNOUCE_FEFESH, and send Code.ANNOUNCE_GOODS. I keep the existing spelling of HOME_ANNOUCE_FEFESH because other code probably already uses that name, and a rename would spread the change for no gain. The comments will name the constant instead of the number. The values must stay 2453 and 9999. Whoever sends the reload message, and MainIntroFragment2's handler that receives the goods, still need checking to make sure they use the same constants. Since the values are unchanged, any site I miss keeps working, but it stays unclear.

The same sweep covers the other handlers and result codes. Among them are closeRecharge in ExtRechargeAct, REFRESH_CART and RECHARGESUCCESS in MainCartFragment4, UP_CART_COUNT, RECHANGE_OK and closeRecord. A useful test asserts that each constant keeps its old value and that no two message codes on the same handler collide. Behaviour should otherwise be unchanged.